TaskViewModel no longer compiles against the flow collectors and event appliers that now live in their own classes. It still calls lower-case factory functions under names that no longer match. Several of those classes also cannot read or write the view model's private state flows. Their generic types carry extra nullability, so they do not fit the flows the view model creates. I want the view model wired to these classes so that the module builds and behaves as before. Each collector and event step should then be unit-testable on its own.

Right now every repository call in TaskViewModel ends in `.collect(...)` with a lower-case helper: createTaskCollector, editTaskCollector, getTaskByIdCollector, allTasksCollector and so on. The paged lists combine the repository flow with their pending view-event list through helpers like allTasksCombiner. applyEvents is a private extension on PagingData<TaskModel>. Its Remove and Edit branches delegate to applyEventsRemover and applyEventsEditor. The helpers are now collector classes with PascalCase names, such as CreateTaskCollector, TaskByIdCollector and ToggleDoneCollector, so those calls no longer resolve.

The classes also need more access than the view model gives them. The paging and result collectors are handed `this@TaskViewModel` and are meant to publish into the backing flows: _allTasksData, _detailTaskData, _taskCountData, _allTaskRemindersData and the rest. Those are private today. I'll make the backing MutableStateFlows internal and keep the read-side aliases private or public as they are now. That keeps the writes inside the module without widening the public surface. allCalendarTasksDataEvents also becomes internal, probably because the calendar applier or collector touches it; I still need to confirm which one. I'd rather not add setter methods on the view model just for these classes. Internal fields keep the classes thin and make them easy to drive from tests in the same module.

applyEvents has to be reachable from the per-list event appliers, so it can't stay a private extension. I'll turn it into an internal member that takes the PagingData as an explicit `data` parameter. The appliers can then call `viewModel.applyEvents(data, event)` without needing the extension receiver in scope. Remove and Edit will use bound `::invoke` references on small filter and mapper objects, so the predicate and transform can be tested directly. Behaviour must not move. Remove still filters without a new request. Edit still calls resetAllFetchIfHasFilter before mapping. The header and footer inserts still go through insertHeaderItem and insertFooterItem.

The collector classes need their type parameters fixed too. The view model builds flows like MutableStateFlow<Result<ResponseModel<String>>>. Several collectors declare Result<ResponseModel<String?>?> or Result<ResponseModel<Void>?>. MutableStateFlow is invariant, so those are hard type errors rather than warnings. I'll drop the extra `?`s in CreateTask, EditTask, DeleteTask, ChangeTaskStatus, ToggleArchive, ToggleDone, TaskById, DetailTaskForUpdateAllTasks, the reminder collectors and SummaryActivity, so each matches both its flow and its repository's emitted type. DetailTaskForUpdateAllTasksCollector already checks `value.data?.data != null`, so loading and error results are still published but skip the list edit.

Some edge cases need care. ToggleDoneCollector refetches inside emit, so that collector suspends until the task-by-id flow completes; the existing ordering should be kept as it is. ChangeTaskStatus, ToggleArchive, CreateTask, EditTask and DeleteTask call resetAllTaskActivitiesData on every emission, including loading and error, so the view model must keep that function reachable from them. Any remaining call sites in other files that used the old helper names or the extension form of applyEvents also need updating; I'll search the module for them.

Tests should check several things. Each simple collector should copy every emitted value into its flow. The view-model-aware collectors should reset the activity data on every status. applyEvents with Remove should drop matching items, and Edit should map items and flip the filter-dependent fetch flags. Header and footer inserts should land at the ends. Finally, DetailTaskForUpdateAllTasks should leave the list untouched when the result has no task.